WarningSplitRepositoryProvider types its BankApi provider as `inject.Provider`, which is not the standard injection provider type. It should accept the same `javax.inject.Provider<BankApi>` that the other BankApi-backed factories now take, so the dependency graph can pass one provider type everywhere.

Today the factory holds an `inject.Provider<BankApi>` field, and its constructor and static `create` both take one. The Javadoc says a new WarningSplitRepository is built on every get() and nothing is cached. It is unclear what `inject.Provider` resolves to. The sibling fetcher factories in app.network are moving from their own odd `a_2` type to `javax.inject.Provider`. If this class keeps a different type, whoever wires it up has to hand it a mismatched provider.

I will fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`, matching the existing inline-qualified style here, rather than adding an import. The get() body should not change apart from how the field's type is written. Any callers of `create` or the constructor probably pass the old type and need checking. A test should build the factory from a `javax.inject.Provider` and confirm that each get() returns a distinct WarningSplitRepository.